The input watcher for the interrupt-time field in the device management screen works correctly, but its local variables carry vague names: temp, str, r and tempInt. Anyone reading the validation logic has to trace each one to learn whether it holds the raw input, the corrected text or the parsed number. That makes the recursive setText behaviour harder to review. The names should say what each value is, so the non-digit and out-of-range correction paths read clearly. Behaviour must stay exactly the same.

Right now onTextChanged reads the trimmed field text into temp. If it holds a non-digit, the watcher shows the address_scale toast and rebuilds the text from s. It cuts the span from start to start + count and, when text follows the span, writes the result back through str. It then reads the field again into r only to place the cursor at its end. If the text is all digits, it parses it with DeviceCapabilityService.toInt into tempInt. When the value is below 1 or above 30, it drops the last character, again through str. So str is reused for two different corrections, and temp, r and tempInt say nothing about what they hold.

I'm only renaming locals: inputText for the trimmed field content, correctedText for both rebuilt strings, shownText for what the field displays after setText, and inputValue for the parsed integer. The two correctedText variables live in separate branches, so there is no clash. I'm not restructuring the method, for example by pulling the corrections into helpers or stopping the re-entrant setText. The comments already explain that the recursion ends once the corrected text passes the checks, and changing that flow would risk behaviour I don't mean to touch. The conditions, the bounds 1 and 30, the toast resource and the selection handling all stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. A test, or a quick manual check, should confirm the existing behaviour still holds. A non-digit insert is removed, with the cursor at the end. Typing 4 after 3 gives 34, which is cut back to 3. An empty field passes through with no toast.